The time-off detail info fragment no longer builds. The file download manager now exposes its download-complete receiver through a getter function, and the attachment adapter now takes its download click listener as a writable property. The fragment still uses the old forms and needs to match, so the screen compiles and attachment downloads keep working.

Right now `setDownloadReceiver` reads `fileDownloadManager.attachmentDownloadCompleteReceived` as a property. When the attachment list is built, the fragment calls `submissionFileAdapter?.setDownloadClickListener(this)`. Both shared classes have probably been reshaped: the manager returns the receiver from `getAttachmentDownloadCompleteReceived()`, and the adapter has a `downloadClickListener` property instead of a setter method. Those old calls are now what breaks the build. The fix is to call the getter function and assign the listener through the property, with the fragment itself as the listener. The receiver still goes to `registerDownloadOnCompleted` with `requireContext()`, and the adapter is still attached to `rvAttachments` and notified in the same order.

The same updates are needed wherever these APIs are used: the delegation detail activity, the task detail activity and the default item adapter. A couple of sibling screens also need their named arguments renamed, such as `newInstance(type, detailTimeOff)`, so the whole feature builds together. I keep the behavior the same. A test should check that tapping an attachment still reaches this fragment's download handler, and that the completion receiver gets registered.